The cache-size limit that triggers a background sweep of the soft-reference image cache in AsyncImageLoader is named `NUM`, which says nothing about what it controls. Readers have to hunt for its uses. Give it a name that states its purpose, with no change in behaviour.

In AsyncImageLoader, a private static int `NUM` set to 200 is the threshold. `delKey` compares `imageCache.size()` against it and, when the size is greater and `isDeling` is false, queues a `Police` task on the thread pool. `Police.run` checks the same comparison again before it enumerates keys. The Javadoc above the field explains what it does, but the name itself is opaque at both places it is used. I'm renaming the field to `SWEEP_THRESHOLD` so the two comparisons read as what they are. Adding `final` or moving the value into configuration is a separate decision, so I'm keeping this a pure rename.

The field is private, so the only references are these two comparisons in this file, and both have to change together. The strict greater-than, the value 200 and the `isDeling` guard all stay as they are. Nothing new needs testing. Existing behaviour, where no sweep happens at exactly 200 entries and one is queued at 201, should still hold.